The apply screen can be opened without saying whether it sends a friend request or a group request. Tapping send then fails instead of sending. It should send a group request, which is what its title already says, so that users can still join.

Today `onViewClicked` decides the route with `sendType.equals("1")`. When the intent carries no send type, `sendType` is probably null, and the tap throws before anything is sent. The comment there says the routing matches `initView`, where "1" means a friend request and anything else means a group request. The click handler breaks that rule only for the missing value. I'll turn the comparison around to `"1".equals(sendType)`. That way null, like an empty or unknown value, falls into `submitGroupApplyIfValid`. I prefer this to filling in a default when the screen is built, because it keeps one rule in the one place that routes. While I'm here, `onError` should also toast `e.getMessage()` so a failed send explains itself. The empty counter text should read "300 / 300" so it fits the characters-left scheme.

The test should copy an existing apply intent and remove the send-type extra. It should log in as a user who is not yet in the group, type a message and click apply. Then it should wait until the activity is finishing, since only success closes the screen.